The colour type in app.chart is called Color2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other colour class. Readers of the writer code, such as the shape property converter or the SVG formatter, cannot tell from the name that it is a colour with an alpha channel packed with red, green and blue. The type should get a name that describes its content. Every caller across the project should move over together, so no old references remain and the build still compiles.

Right now ShapePropertyConverter imports app.chart.Color2. In several cases of its property switch, it casts the incoming value to Color2 before passing it to NameCodec.encodeColor, whose result goes to addIntProperty. These are opIds 263, 385 and 387, 448 and 450, 513 and 514, and 647. Nothing is wrong with the behaviour. The trouble is the type's name. "Color2" hides that the value is an ARGB colour. Other code already describes it that way, for example the SVG formatter's note that alpha is not written, and the constants TRANSPARENT and WHITE_TRANSPARENT.

I'm renaming the type to ArgbColor rather than adding a subclass or alias, because Java has no type alias. A wrapper would also push conversions into every cast site, such as the (Color2) value casts here and in DocPropertyReader. A straight rename keeps each cast, field and signature identical apart from the name, so encodeColor, toColorIndex and toValue get the same objects they got before. The constants the callers use keep their names: BLACK, GRAY, TRANSPARENT and WHITE_TRANSPARENT.

The rename has to land everywhere at once. That covers imports in com.solteto.writer, abstract signatures like Fill.computeColor, overridden methods like ColorTransform.apply, their overrides, fields, array parameters and constructors such as Pen. One missed override would stop compiling. I still need to search for reflective or string uses of the old class name. No new test logic is needed beyond the existing suites. A check that the encoded colour values for these opIds are unchanged would pin down that the rename kept behaviour.